The map result cards that stand for several places at one location are out of step with the current design system. They use colour, typography and click-handling APIs that the rest of the screen is moving away from, so the map result screen fails to build against the updated components. They should match the single-place card in look and tap behaviour, with rapid repeated taps not opening the dialog twice.

Today SameLocationMapSearchResultCard fills its clipped, shadowed column with BokaTheme.colors.card.background. It wires taps through a plain clickable wrapped in rememberOnClick(onClick), and it styles the count text with BokaTheme.typography.body.default. The surrounding map result code is being moved to the newer design-system surface. MapSearchResultCard moves to colors.background.primary and debouncedClickable. HorizontalPagerContent now passes count and goes through getUiState/setUiState with dialogToShow. OutlinedIconButton takes iconRes. So this card probably no longer compiles and would look different from its sibling. I'll use BokaTheme.colors.background.primary, swap the clickable pair for debouncedClickable(onClick = onClick) and use body.regular. That keeps the two cards identical in modifier shape.

I want to keep the modifier order unchanged: shadow, clip, background, click, then padding. The tap area must still cover the padded region, as the sibling card's comment relies on. I'm not adding a separate debounce around the callback, because debouncedClickable is the shared utility the other card uses, and the card stays stateless. The pluralStringResource call still receives count twice, once for the plural choice and once for formatting. A test should check that two quick taps call onClick once, that the whole padded card responds to taps, and that the plural text reflects the given count.